The shared click listeners no longer build, because the types they use have changed. BaseItem now comes from app.adapter rather than app.item. The list items (empty data, network error, and others) and the user view model no longer let outside code read their fields directly. They offer accessors instead. The listeners need to follow these new locations and accessors, and clicks must behave as before. A tap on an empty-data or net-error item still calls its listener if one is set, and the WeChat-login upgrade job still gets queued with the current login state.

In this dispatcher, case 3 casts the owner to EmptyDataItem and reads its clickListener field. Case 4 does the same with NetErrorItem. If the listener is non-null, it is invoked with the view and the item. The user-view-model branch reads wxLoginState, calls getValue() on it, and casts the result to UiState. It then passes that to ViewModelCallJobKt.call, along with a lambda that runs upgradeInfo using a session timestamp taken at click time. These direct field reads, the getValue() unwrap and the app.item.BaseItem import are what break. The items and the view model now hide their fields behind getters, and BaseItem has moved to app.adapter.

The fix is to point the import at app.adapter.BaseItem and use getClickListener() on both items. For the login state I call userViewModel.getWxLoginState() and drop the cast and the getValue() step. I expect the getter to hand back the current UiState value already, but I still need to check its return type against what call expects. If it returned the LiveData itself, the argument would no longer fit. I could keep reaching into a backing field, but that would fight the encapsulation the other listeners are moving to. Those other listeners use getUserState(), getRegisterState(), getClickListener() and similar, so this one should match.

The null checks stay as they are. With no listener set, a click on either item does nothing. With no view model, no job is queued. The sessionTimestamp is still read before the job is queued. A test should check that tapping an EmptyDataItem or NetErrorItem calls its listener with the view and the item, and does nothing when the listener is null. It should also check that the login click queues the job with the current login state and the timestamp from the moment of the click.